Several binding classes, including the checkbox form binding, refer to types and methods under short, unclear names: `ViewDataBinding.d_2`, `androidx.databinding.d_2`, and the calls `q`, `u`, `t`, `n` and `g`. These names don't match the androidx data binding API the classes extend, so they probably don't compile against the library, and readers can't tell what each call does. I want every binding class to use the library's real types and lifecycle methods and to provide everything `ViewDataBinding` requires. The generated bindings should then build and behave like standard ones, and the inline comments should make sense.

Today `CheckboxFormBinding` holds its includes as a `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` component in both constructors. The public constructor builds its bindings array with `ViewDataBinding.q(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The private constructor casts those slots into the `FormOptionsBinding` super call, clears the root's tag, and then calls `u(root)` and `markAllDirty`. `markAllDirty` sets `mDirtyFlags` to 1 under the instance lock and then calls `t()`. `n()` reports pending work when the flags are non-zero, and `g()` clears them. From how they are used, these names line up with the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because the short names don't match the library, the class probably doesn't compile against it.

I'm renaming each reference to its library name rather than adding local aliases or adapter methods. The `@Override` annotations on `n()` and `g()` would then still have nothing to override, and a shim layer would keep the unclear names alive. `markAllDirty` stays as the helper that sets the flag. The comments that refer to `n()` and `g()` need the new names so they still read correctly.

Renaming alone probably isn't enough, because `ViewDataBinding` likely declares more abstract members. The first is `invalidateAll`, which I route to `markAllDirty` so there is a single dirty path. The next is `setVariable`; this layout declares no variables, so it returns true and treats any variable as accepted, the same way the other bindings handle it. The last is `onFieldChange`, which returns false because nothing is observed. The same renames and three overrides apply to `BackgroundSearchBinding`, `ButtonPanelBinding`, `ShimmerGridBinding` and the other bindings. The `FormOptionsBinding` super constructor and any other place that passes the component type still need a look to confirm they take a `DataBindingComponent`.

The dirty-flag lifecycle doesn't change. The field starts all-ones, construction leaves it at 1, and `executeBindings` clears it under the same lock. A test should inflate the layout and construct the binding without a `ClassCastException` for the 10-slot array. It should then check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also pin `setVariable` returning true and `onFieldChange` returning false.